TransferRepository no longer builds against ITransferRepository. The interface now accepts a nullable phone and a nullable edit request, and returns a nullable Contact. GetAccountDetailsPhoneUseCase already passes a possibly null phone straight through. The implementation's overrides and result type need to match again so the transfer module compiles.

The interface now declares getAccountDetailsPhone(String?) returning Outcome<Contact?, Failure> and editContactP2p(TransferEditRequest?). Its result type is imported as an alias of o.removeAllTabs, a name whose meaning is unclear to me. The repository still imports its Either from shared and overrides with non-null parameters, so those overrides do not match. I will point the Either alias at the same o.removeAllTabs type the interface uses, so both sides name one result type. I will make the phone and request parameters nullable. syncContact's BaseResponse<Any> probably also has to become BaseResponse<Any?> to follow the interface, though I still need to check its declaration there.

These bodies are still TODO("Not yet implemented"), so behaviour does not change. Whoever fills them in later has to handle a null phone or request, because the use case forwards null unchanged. A test should pin down that GetAccountDetailsPhoneUseCase passes a null phone to the repository and returns its Contact? result. I should also compile the other ITransferRepository implementations and callers against the new signatures.